The cellular/VPN network check crashes when the device has no active network, or when capabilities for it are unavailable, for example in airplane mode or during a network switch. It should report "not on VPN" in that case instead of throwing.

With ACCESS_NETWORK_STATE granted, CellularNetworkCheck reads connectivityManager.activeNetwork into a non-null Network and then calls getNetworkCapabilities on it. It force-unwraps the result with !! before calling hasTransport(TRANSPORT_VPN). activeNetwork returns null when there is no default network, and getNetworkCapabilities can return null for a null or stale network. So the check can throw in either case: a null platform value assigned to a non-null type, or the !! on null capabilities. The fix is to type activeNetwork as nullable, pass it through, and use a safe call on the capabilities with a false fallback.

I am not returning Failure here. Failure already means the permission was missing, and "no network" is a real answer: the device is not on a VPN. The denied-permission branch stays as it is.

Tests should cover three cases:
- a null active network yields Success(false)
- null capabilities yield Success(false)
- VPN transport present yields Success(true)